The catalog defines an app_exit popup that should appear the first time the user presses back on the main screen. Instead of leaving the app, the main screen should stay open and show the popup, and tapping its image should follow its link. In our test host this popup never shows, and no other image-backed popup finishes loading either, because images never load there. The popup suite does not cover the exit popup at all. Images need to load in the test environment, and the exit popup needs a test showing it appears on first back press and opens its target.

Right now the app calls Fresco.initialize(instance.application) with the default pipeline, behind the Fresco.hasBeenInitialized() check in ZalmetraApp. The defaults keep encoded images in memory chunks that need Fresco's native library. They also rely on bitmap pools that expect the decoder to honour inBitmap for reuse. On a host that has neither, a load never completes. Image popups show their dialog only once the image is ready, so popups like the exit one probably never appear there at all.

I want to fix this at initialization, not stub images in tests. I'll build an ImagePipelineConfig that picks MemoryChunkType.BUFFER_MEMORY, so encoded bytes stay in Java buffers. It will also use a PoolFactory whose PoolConfig sets BitmapPoolType.DUMMY, so bitmaps are decoded fresh with no reuse. Platform decoding goes through the experiment builder with PlatformDecoderOptions(true, true). The hasBeenInitialized guard stays as it is. The same config then runs on devices too. That costs some bitmap reuse, but one code path beats a test-only branch, and the comment should say why the defaults were dropped. Other code paths that assume native memory chunks probably still need a look.

For the test I'll use testsupport's Launch. I'll start the app through "agree", which should land on MainActivity, and call onBackPressed once. Then I wait with Ui.until for ShadowDialog.getLatestDialog() to be an EventPopupDialog that is showing. Waiting on the async image load matters, since the dialog only appears after it. I also need to check that main.isFinishing() stays false, because a first back press that shows the popup must not also close the screen.

Next I tap R.id.imageView in the dialog. The next started activity should be GoodsDetailActivity with goods_id "3", which probably matches the link on the catalog's app_exit entry. Launch.close() goes in a finally block so a failure doesn't leak the launched activities into other tests. I'll also widen the class Javadoc to mention the exit popup.